Event handling in the explorer panel, and in several other listeners, switches on bare numeric ids for project events and session events. Comments then explain what each number means. The reader has to know that 3 means a compile or that 6 means a reset, and the comments can drift away from the code. I want these handlers to read in terms of event meaning (created, opened, closed, compiled, started, suspended and so on), with exactly the same behaviour as today for every id.

Right now ExplorerPanel.onNdDevProjectEvent treats ids 0, 1 and 2 as "empty the tree". For id 3 it calls QueryBinding.clearCache() and then refreshView(). onRuleEvent sends 1 and 3 to setCurrentStep(getRootId()), 2 and 4 to setStep(getRootId()), and 5 and 6 to refreshExecution(). All of this depends on comments to say what the numbers are. The same ids are repeated across NdDevProjectExplorerModel, RuleQueryRegistry, FlowRuleflowMonitor, NdDevInnovatorExplorerPanel and the score model template. The real problem is that the meaning of each id lives only in scattered comments.

I'll name the ids on ProjectEvent and SessionEvent and use those names in every switch. The project ids are EVENT_CREATED, EVENT_OPENED, EVENT_CLOSED, EVENT_COMPILED and EVENT_SETTINGS_CHANGED. The session ids are STARTED, SUSPENDED, RESUMED, COMPLETED, ABORTED and RESET. I prefer this to an enum because getId() returns an int and the events are probably built from ints elsewhere. Constants keep the wire values and every caller unchanged. They must be static final ints with compile-time values, because Java case labels need constant expressions. Each must equal the number it replaces, for example RESET must stay 6, since FlowRuleflowMonitor's old comment tied 6 to a closed session.

The comments get rewritten in terms of the names. Fallthrough and default behaviour stay exactly as they are, including ids that hit no case. The other listeners change in the same pass so no bare number is left behind. A test should check each constant's numeric value and confirm that dispatch in the explorer panel still calls clearCache before refreshView on compile.